The grid of seven day items in the clock-in dialog is built with calls whose names (m0, f, b, C0) say nothing about what they do. That makes the layout hard to read and risky to adjust. The grid should read as plain table-layout code, with exactly the same arrangement.

Today the builder makes three rows. The first holds days 1–3 and the second days 4–6, each item padded 10, 7, 10, 7. The last row holds day 7 alone, spanning three columns. Each day i+1 is stored in dayItems[i]. The layout is right, but the calls are unclear: m0 appears to add a cell, f to pad it, b to set a colspan, and C0 to end a row. I infer this from how they are used. I want to call them add, pad, colspan and row, so the code states its own intent.

Nothing about the structure should move. The padding values, the colspan of 3, the row breaks and the dayItems indexing all stay as they are. The table base class probably needs to expose these readable names, or already does, and other callers of the old names still need a look. A check should confirm the layout is unchanged: three rows, day 7 centred across three columns, and dayItems[0..6] holding days 1 to 7 for refreshDayItems.